When the package list comes back empty after having had items, for example on pull-to-refresh after packages are removed, the old entries stay on screen under the "no packages" message. And once that message has appeared, it never goes away, even when packages load again. The list and the message should always match the latest result.

In startObserve, the observer on viewModel.packages always stops the refresh spinner first. It calls packageAdapter.setList only when the result has at least one item. On a null or empty result it leaves the adapter alone and only makes titleTextView visible with the empty text. So stale rows survive an empty refresh. Nothing on the non-empty path hides the title either, so the message stays visible after data returns.

The fix is to call packageAdapter.setList in the empty branch too, so the list is cleared, and to hide titleTextView with gone() in the non-empty branch. I still need to check that the adapter's setList takes null and treats it as an empty list. I also want to update the comment, which says the adapter is left as it is. A test should load items, then an empty result, then items again. It should check the adapter's item count and the title's visibility after each load, and also cover the null case.